The view-binding classes import ViewBinding and ViewBindings from bare packages (binding, views) and call ViewBindings.findChildView(id, rootView). That is not the AndroidX view-binding API. The bindings should compile and run against the standard AndroidX library, so that layouts bind the same way as everywhere else.

Right now ItemNotificationTypeBinding imports binding.ViewBinding and views.ViewBindings. Its bind method looks up tv_tip with findChildView(id, rootView). If the lookup returns null, it throws at once, naming the resource from getResourceName. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that method takes the root view first and the id second. So the fix is to point both imports at androidx.viewbinding and to swap the call over to findChildViewById(rootView, id). The argument order cannot silently go wrong here, since both arguments have different types, even though the old call had them reversed.

The null check, the cast and the missing-id error message stay exactly as they are. Only the lookup changes. The other binding classes in this package probably need the same edit, including the ones that use labeled missingId blocks. I should also check that the AndroidX viewbinding dependency is declared. A test should bind a layout where tv_tip is present and confirm it is returned. It should also bind one without tv_tip and confirm the error still names that resource.